The client-side DPS meter cannot tell when the server starts or ends the local player's combat. The overlay's activity and the combat session should follow what the server reports. Updates that concern other players must not change the local meter.

ClientPacketHandler already applies server packets on the client. For damage events it resolves entities by id and calls DPSOverlay.updatePlayerActivity(). Nothing on the client reacts to the server's view of whether combat is active, so a session can stay open after the fight ends on the server. The network registration is gaining a PLAY_TO_CLIENT message with id 1. Its consumerMainThread points at the packet's own handle method, and that method probably forwards here. So I am adding a static handleCombatUpdate next to the existing handlers rather than putting client logic in the packet class.

The packet carries a player UUID. I compare it with the local player's UUID and ignore it if they differ. I also ignore it if mc.f_91074_ is null, which covers packets that arrive while there is no player yet. If combat is active I refresh overlay activity. Otherwise I call DPSTracker.endCombat(). A test should send this packet for the local player and for another UUID, and check that only the first one changes state.